Several screens use bare numbers for their activity request codes and for the server's success status. The personal-profile screen starts the field editor with 503 and checks 503 when the result comes back. The quick-reply screens use 500, 501 and 502 the same way. Profile, login, register, password, shop and evaluation responses all compare the status code with a literal 0. A reader has to guess what these numbers mean, and a launch site and its matching check can drift apart without anyone noticing. The numbers should become named shared values, with no change in behaviour.

Right now MyPersonMsgActivity launches ModifyMsgActivity with the literal 503 for the name, agency, skills and work-phone rows. onActivityResult matches 503 and then uses the returned "type" to tell the fields apart. The response handler treats a save as successful when user.getBstatus().getCode() == 0. The same pattern repeats across the project: QuickReplyListActivity and AddQuickReplyActivity use 500, 501 and 502, and many handlers compare the status code against 0. Nothing is broken, but each number is written independently at the place it is sent and the place it is checked. A typo on either side would quietly stop a result from being handled.

My plan is to route all of these through the project's existing constants holder. MainConstants gets MODIFYMSGCODE for the profile editor, QUICKREPLYCODE, QUICKREPLYADDCODE and QUICKREPLYEDITCODE for the quick-reply flow, and SUCCESS for the status check. Defining private constants in each activity would be the smaller change. I don't want that, because pairs like AddQuickReplyActivity returning QUICKREPLYADDCODE and QuickReplyListActivity checking it live in different classes and need one shared definition. In the same spirit, the quick-reply adapter's click tags 1, 2 and 3 become QuickReplyListAdapter.EDIT, DEL and USE, since the adapter is what emits them.

The values themselves must not change. MODIFYMSGCODE has to keep the value 503, and SUCCESS has to keep 0. The quick-reply codes keep 500, 501 and 502, and the adapter tags keep 1, 2 and 3. The comments that quote literal numbers get updated to name the constants, or they will be wrong. Any file that uses MainConstants needs the import, and GoodsDetailActivity is one that did not have it. The four ModifyMsgActivity launches and the onActivityResult check must all use the same constant. Other hard-coded 503, 0 or tag checks probably exist in files I haven't gone through yet, including ModifyMsgActivity's own result path, so I still need to search the project for them.

Tests should pin the constant values to their old numbers. They should also cover one full round trip: editing a profile field still updates the screen, and a server code of 0 still shows the success notice, while any other code does not. For quick replies, adding, editing and using a reply should still return to the right handler.